The live class view model exposes its whole public surface under one-letter names: a, b, c and d, with a and b each overloaded several ways. Call sites such as the live class screen are hard to read and easy to get wrong. For example, b() returns the current class, while b(owner, observer) subscribes to channel info. Please give these methods descriptive names that say what each one observes, returns, sets, loads or toggles. Behaviour must not change, and any runtime replacements already registered against these methods must keep matching them.

Every public method in LiveClassViewModel has a single-letter name. There are three overloads of a: one takes an owner and an observer of LiveClass, one takes a LiveClass, and one takes an int id. There are two overloads of b: one takes an owner and an observer of LiveClassChannelDetails, and the other takes no arguments and returns the current LiveClass. c is likewise either an observer registration for the subscribed Boolean or the subscription toggle, and d registers an error observer. The only way to tell these apart at a call site is the argument list. That is exactly how someone wires an observer to the wrong stream or calls a load when they meant a set.

I am renaming by role, guided by what each body and its doc comment describe. The observer registrations become observeLiveClass, observeLiveClassInfo, observeSubscribed and observeError, matching the data each one feeds. The no-argument b becomes getLiveClass. Its comment says it returns null until a class has been supplied, so a getter name fits. a(LiveClass) becomes setLiveClass. a(int) becomes loadLiveClass: it starts a request whose success fills the class and info data and whose failure raises the error data. The no-argument c becomes toggleSubscription, since it flips the known subscribed state and sends the opposite value. Once every public entry point has a distinct name, no overload is left to disambiguate.

I am deliberately not touching the EvdezoCrashReporter.getPatch lookups inside each method. They are keyed on the class, a name string ("a", "b", "c" or "d") and the parameter types. A replacement registered at runtime finds its target through that key, not through the Java method name. If I rewrote the strings to the new names, any existing registrations would stop intercepting. Keeping them exactly as they are means the gate at the top of every method behaves the same: when a replacement is returned and callSuper() is false, it runs instead of the body. The parameter types still keep the "b" lookup with no arguments apart from the "b" lookup taking LifecycleOwner and Observer, and the same holds for "a" and "c". The only cost is that the strings no longer echo the method names, which deserves a brief note for the next reader.

Some things inside the file still refer to the old names. The comment on getLiveClass mentions a(LiveClass), and I will point it at setLiveClass. I also need to check the other comments in the file for references like that. Callers need updating in step, most obviously LiveClassActivity, which registers these observers in g() and triggers the toggle from the throttled subscribe click. That screen is being cleaned up alongside this work: its view-cache lookup becomes findCachedView and its companion field becomes Companion. ItemViewModel and LiveClassesViewModel get the same treatment with their own descriptive names. Anything else calling the old names will fail to compile, which makes missed call sites easy to find.

There is no logic change to reason about, but the subscription semantics are worth protecting. toggleSubscription reads the current subscribed state. If it is true, it sends false and sets subscribedData to false on success. If nothing is known, the state counts as unsubscribed, so it sends true. loadLiveClass still starts a fresh request on every call without cancelling an earlier one, and the rename does not alter that.

Tests should pin three things. First, each renamed method drives the same LiveData as before, for example loadLiveClass success reaching the info observer and failure reaching the error observer. Second, toggleSubscription sends true from the unknown state and false when subscribed is true. Third, a replacement registered under the old key, such as "b" with no parameter types, still intercepts getLiveClass, and one registered under "c" still intercepts toggleSubscription.